Removing a notification id from the stored list also damages other ids that contain it. Removing "7" from "7,17,27," mangles "17" and "27" instead of leaving "17,27,". Only the exact matching entry should be removed, so that other notifications stay tracked correctly.

Right now `removeNotificationId` deletes the per-id preference and then strips `"$notificationId,"` from the comma-terminated `notification_ids` string with a plain substring `replace`. That only works when no id ends with another id. With "7,17,27,", the text "7," also occurs at the end of "17," and "27,". So removing "7" removes those tails too and leaves "12", which corrupts two unrelated entries.

I want to compare whole entries instead of substrings. I'll split the string on commas, drop the elements equal to the id, and join the rest with commas. The trailing comma survives because splitting a comma-terminated string yields a final empty element, and joining puts the comma back. "7,17,27," becomes "17,27,". Repeated occurrences of the id all go, just as they did with `replace`. If the id was the only entry, the result collapses to an empty string. The existing case, removing "m2" from "m1,m2,m3,", should still give "m1,m3,". The test should pin exactly that prefix-overlap case, removing "7" from "7,17,27,", alongside the existing assertion.